The test helper that checks whether clicking a dialog button makes the app exit depends on installing a Java SecurityManager. Recent Java runtimes deprecate or refuse that, so these exit checks break. The helper should detect the exit on current JDKs while still reporting true or false.

Right now `exits` swaps in a SecurityManager that allows every permission but throws from `checkExit`. It then calls `click` synchronously, treats a SecurityException as "exited", and restores the old manager in a finally block. The whole approach depends on `System.setSecurityManager`, which newer JDKs reject unless a launch flag is set. I don't want the test suite to depend on that flag.

Instead I'll find the button with `view(dialog, id)` and post `button::performClick` onto `MainLooper.getInstance()`, so the click runs where the SDK's UI code expects. Then I'll ask `exitWithin(2)` whether an exit happened and return true when it gives back something non-null. I still need to check how `exitWithin` notices the exit and what unit its argument uses. Because the click is now asynchronous, a button that doesn't exit costs a full wait before `exits` returns false. The method still throws InterruptedException, and the `Permission` import goes away. A test should pin both outcomes: an exit button returns true, and a non-exit button returns false after the wait.